The Twitter consumer is built from the app's consumer key and secret in several places: SplashScreen, TwitterActivity's two reset paths, and a test. Each spells out the same constructor call, so they can drift apart. Building it should live in one place that all of them use. The tests should also share one way of waiting for the News list to load instead of repeating the wait.

Right now SplashScreen, TwitterActivity.failed(), the back-from-browser branch in TwitterActivity, and TwitterTest's wrong-key test each assign Sharing.consumer to a new CommonsHttpOAuthConsumer built from AppConstants.twitterConsumerKey and twitterConsumerSecret. Sharing already owns the field, and its doc comment describes how SplashScreen builds it and how TwitterActivity replaces it to reset the login. So I'll give Sharing a static createConsumer() that makes a fresh consumer with no token, and have every caller use it. I'll update the doc comment to point at it. That also lets TwitterActivity, SplashScreen and the test drop their signpost imports, and TwitterActivity its AppConstants import. Having it read AppConstants at call time keeps the test's trick working: it sets another consumer key, then calls createConsumer(), and sign-in should still fail and fall back to the screen.

Separately, TwitterTest and PagesMenusTest both find the AdapterView in the News activity and wait until its adapter has a count of 3. I'll route both through PhotosVideosTest.loaded(feeds), which probably does the same wait. Whether it expects exactly three rows still needs a look. The existing tests are what pin this down: the article row pick, and the wrong-key path resetting to a tokenless consumer.